The dashboard screen has no loading logic. The fragment asks its view model to load the dashboard, passing whether the device is online, but the view model only holds a sprayer connection flag and disposables, so no cards ever appear. The dashboard should fetch the user's personal dashboard for their skin type and location. It should show weather, skin and news cards, or an empty state for users without questionnaire data. It should report offline and network errors and log the user out when the session has expired. Opened news should be remembered as read.

Right now NewsViewModel takes the user API, the session manager, schedulers, a SprayerBleConnection, the DeviceApi prefs and a NewsRepository. It holds only a CompositeDisposable and a connectionState LiveData of Boolean, and disposes the disposables when cleared. The fragment calls viewModel.loadDashboard(activity.isOnline()) and expects the dashboard states (DataLoaded, Loading, NetworkError, SessionExpired, UserLoaded), but nothing produces them. The dashboard can't work until the view model loads the data and exposes a state.

I'll add a single state LiveData that the fragment's observer reads, and a loadDashboard(isOnline). When offline it sets NetworkError(null) and makes no request. Otherwise it sets Loading and builds a DashboardDataRequestBody from the session user's skin type value, longitude, latitude and UserApi.language(). It then calls getDashboardData(body, 10) on the io scheduler and observes on main. The response goes through mapToDashboardUiModel. If the user's userData is null, the user hasn't filled in the questionnaire, so the state is UserLoaded with the user and the fragment shows the empty state. Otherwise the state is DataLoaded. Its list comes from mapDashboardDataToDashboardList, given the city and the read posts so read news can sort last, and it keeps the DashboardData alongside. On errors, an HttpException with code 401 becomes SessionExpired. Anything else becomes NetworkError carrying the throwable.

Read news needs storage. The sprayer connection and the injected NewsRepository aren't needed for this, so I'll drop them. Instead I'll build a small DashboardNewsRepository over the same DeviceApi. It keeps a JSON map of news id to open time under "read_posts" and reads it back with Gson and a TypeToken, defaulting to "{}". It reaches SharedPreferences by casting DeviceApi to PreferencesHolder. That cast needs a check that the bound DeviceApi really implements it, or reading will throw. getNewsDetails wraps readPosts in a Single for callers that want it asynchronously. onNewsOpened stamps System.currentTimeMillis() into the map it is given and saves it. A failed open is only logged through Timber with the news id, so the news stays unread.

Edge cases include a session user with no questionnaire data. In that branch the skin type is still read to build the body, so I should check that this can't be null before the request. A location without a city is another, since the city goes straight into the list mapper. Clearing uses clear on the disposable rather than dispose, which is fine because the view model is gone afterwards anyway.

Other places have to follow. The constructor now takes the session manager, API, schedulers and DeviceApi in that order, so the Koin module that builds NewsViewModel probably needs updating. The fragment now resolves the view model through ViewModelResolver, and its adapter takes the list through a new data setter. The state observer must handle all five states.

Tests should pin down several things. Offline gives NetworkError with a null error and no API call. An online load sets Loading first. A 401 yields SessionExpired, while another failure yields NetworkError holding that throwable. A null userData yields UserLoaded. A full answer yields DataLoaded built with the stored read posts. onNewsOpened should write the id into "read_posts" so that a later readPosts returns it.